The password-toggle end-icon delegate (class `q`) is hard to follow. Its three listener fields are named `d`, `e` and `f`, and its static masking check is also named `d`. This means `q.this.d` and `q.d(q.this)` appear side by side and mean different things, and the comments have to say "the inverse of d()". I'd like the fields and the helper to have names that say what they are. The goal is that someone reading or maintaining the toggle logic can tell the watcher, the attached listener, the icon-changed listener and the masking check apart. Behavior should not change.

Right now `q` holds a `TextWatcher` in field `d`, whose `beforeTextChanged` sets `endIconView` checked to the inverse of the static `d(q)`. It holds an `OnEditTextAttachedListener` in `e`, which shows the end icon, syncs the checked state, and removes then re-adds the watcher so it is never attached twice. It holds an `OnEndIconChangedListener` in `f`. The static `d(q)` returns true only when the layout has an edit text whose transformation method is a `PasswordTransformationMethod`, so a missing edit text counts as unmasked. The click handler in `initialize` flips the transformation based on that same check and restores the selection end when it isn't negative.

The problem is only naming. A field and a static method share the name `d`, so `q.this.d` (the watcher) and `q.d(q.this)` (the boolean check) look alike at the call sites. Single letters also tell a reader nothing about which listener is which. I'll rename the watcher to `textWatcher`, the two listeners to `onEditTextAttachedListener` and `onEndIconChangedListener`, and the check to `hasPasswordTransformation`. That last name states exactly what the method tests, including the case where a null edit text yields false.

One alternative is to rename only the fields and leave the method as `d`. That would remove the clash but keep an opaque helper that the comments still have to explain. Another is to make the helper an instance method. That would change its signature for any outside caller, and I only want names to change. I'll keep it `public static` and taking a `q`. The class name `q` is itself unclear, but renaming it touches more than this file, so I'll leave it alone here.

Every reference has to move together. That covers the remove/add calls on the watcher, the two `addOn...Listener` registrations in `initialize`, the three uses of the check, and the comment in `beforeTextChanged` that named `d()`. Because the fields and method are public, other code could reference them. No other files are changing along with this one, so I still need a project-wide search for `.d(`, `.e` and `.f` on this type to confirm nothing outside uses them. I'll also wrap the longer lines that the new names produce.

Since behavior must stay identical, tests should pin down what already happens. Attaching the edit text twice leaves exactly one watcher. The end icon is checked whenever the text is not masked. Clicking the icon toggles between `PasswordTransformationMethod` and null while keeping the selection end. A layout with no edit text reports unmasked. If these tests pass unchanged after the rename, the rename was purely cosmetic.